This class is harder to read than it should be. The byte that picks the RPM step size is held in a variable named `tmps`, which says nothing about what it is. Casts that convert nothing clutter the GPS speed conversion and the building of the settings packet. I want these spots cleaned up so the intent is obvious, with no change in behaviour. This matches the same kind of tidy-up going on elsewhere in the app.

When the preview fuel data is parsed, the code skips five bytes and then reads one byte into `tmps`. It compares that byte with 0x00 and 0x01 to choose `nFactor` and `RPMStep`: 1 and 250, or 2 and 500. The name hides the purpose, so I'll call it `rpmStepType`, which matches the `RPMStepType` setting that is later written out. The read order and the comparisons stay exactly as they are.

In the GPS conversion, `lt.getSpeed()` already returns a float, so casting it to float does nothing. `(float)3.6` and `3.6f` both give the float nearest to 3.6, so writing the literal as `3.6f` leaves `GPSSpeed` unchanged. When the settings reply is built, `CrankType` and `RPMStepType` go into a byte array through `(byte)` casts. I'm dropping those casts on the basis that both fields are already bytes, and the compiler will confirm that. If either turns out to be wider, the cast has to stay, because removing it would hide a narrowing. The `(byte)` casts on the CutRPM and CutAddCount halves must stay because that arithmetic produces ints.

Nothing else should need to change. A test should pin down three things. A known speed in m/s must give the same km/h value. A preview buffer with step byte 0 must give `RPMStep` 250, and one with step byte 1 must give 500. The first two bytes of the settings reply must equal `CrankType` and `RPMStepType`.